The callback that saves attendee tags after onboarding works with the local Realm database through an unclear type, p2, and calls with single-letter names like j(), c() and l(). It should use the standard Realm type and its named transaction calls, so the save step can be read and maintained.

Today TagsSavedCallback hides the loader and, when mResultMessage is true, gets the database from BrilatecApplication as a p2. It calls j(), sets the attendee's network tags from task.applyGroupToTags(), calls c(attendee) and then l(), and finishes OnBoardingTagsActivity with a true result. The comment says this is one write transaction, so j opens it, c copies or updates the object, and l commits. I'm switching to io.realm.Realm and to beginTransaction, copyToRealmOrUpdate and commitTransaction. The bookmark callback and the sponsor and partner requests are moving to the same calls, so this file should match them.

This only works if getRealm() on BrilatecApplication actually returns io.realm.Realm, and I still need to check that. The order stays the same: the tags are set inside the transaction and the copy comes before the commit. A test should confirm that the attendee's tags are saved and that the activity finishes with true only when mResultMessage is set.